HomeNestRecyclerView no longer matches the callbacks that the sticky nested-scroll contract expects, because those callbacks have been renamed. Its two overrides must line up with the current names so the class compiles and still reacts when the stick scroll starts and changes.

HomeNestRecyclerView implements the StickNestedScr… interface and overrides two no-argument callbacks, onStopChildScroll and notifyParentScrollStopped. Each one starts with the same PatchProxy.proxy guard, using its own numeric id (12997 and 12996), and returns early if the patch is supported. The interface now uses different callback names, so these @Override methods no longer match anything. That breaks compilation, or if the annotation were missing, the callbacks would silently never be called. I rename them to onStickScrollStart and onStickScrollChanged and leave the bodies as they are. Keeping the proxy ids and the logic the same means only the names change, not the behaviour.

The same rename wave reaches other classes too, for example tracker calls and findViewById2 in the evaluate fragment. Any other implementers or callers of this interface probably need the same update, and I still need to check them. A test should confirm that the parent triggers each renamed callback at stick-scroll start and on stick-scroll change.